In the adapter's like-count handler, the value returned by MyartDataManager's setPublishedLikeNum is held in a variable named as if it were a like count. In fact it is an item position to refresh, or negative when nothing matches. The name misleads readers and invites misuse, so it should say what the value actually means, with behaviour left unchanged.

After parsing the "like" field, the handler calls setPublishedLikeNum(id, Integer.parseInt(like)) and stores the result in likeNum. On the UI thread it calls notifyItemChanged(likeNum) when that value is zero or greater. The comment already says the return value is an item position and that a negative value means no match. So the name likeNum contradicts both that comment and how the value is used, and someone could easily treat it as a count. I am renaming it to changedPosition. I am not reshaping the method's contract or splitting it into two calls, because that would touch the data manager for no functional gain.

The `>= 0` guard and the runOnUiThread hop stay exactly as they are, so behaviour does not change. The variable must remain final because the Runnable captures it. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pin down two things: a negative return triggers no refresh, and a non-negative return refreshes exactly that position.